In ViewInterfaceSupport, each place that builds a ComponentException message holds the resource-bundle text in a local named just `s`. That name says nothing about what the value is: a format pattern that Message.format fills with the component's class name and sometimes an exception message. Readers have to trace each block to see that. The variable should say what it holds, and behaviour and the resulting messages must stay exactly as they are.

Today four blocks follow one idiom. They fetch a string from RB using RB_KEY and a key: "attachSelf.ex.txt", "attachDenied.ex.txt", "unsupportedInterface.ex.txt" and "exceptionLoadingClass.ex.txt". They keep it in `s`, pass it to Message.format with the component's class name (the last also with `e.getMessage()`), and throw a ComponentException. The local `s` is the format pattern, so I'll call it `pattern` in all four blocks. That keeps the name consistent and makes it plain which argument to Message.format is the template. I'm not pulling the repeated lookup-format-throw into a helper. That would be a bigger structural change, and the task is only about naming. The same kind of renaming of vague `s` locals is happening in the icon editor, where they become `text` and `trimmed`.

Each `pattern` is declared inside its own if, else or catch block, so there's no clash between the four declarations. I need to check that no other `s` in these methods is declared or read after these blocks. The renamed variables are all local, so nothing outside the file is affected. No behaviour changes: the same keys, the same arguments in the same order, the same exceptions. Existing tests that check the ComponentException text for attach-to-self, denied attach, unsupported interface and class-load failure should still pass unchanged. Any new test would just pin down that each path still throws with its formatted message.